The teacher's homework remarks screen shows the wrong details in three places. The attachment date, in both the received and sent views, comes from the first raw attachment, even when that attachment has a blank path and is never displayed. A student name can carry over from a row that was bound earlier when the current replies have no student name. The student replies list also scrolls to a position worked out from the teacher reply count. Each view should show the date of the first visible attachment, only its own student name, and scroll to the latest student reply.

In both ReceivedHolder and the sent holder, the attachment date label is filled from listImages.get(0).getUploadDate(). The existing comment already admits the problem: attachments with a blank path are skipped when the image grid is built, so index 0 may be an attachment the user never sees. The date then belongs to something that is not on screen. I will pick the first entry whose getImagePath() is non-blank after trim, and fall back to 0 when none qualify. That fallback keeps today's behaviour when every path is blank. Both holders need the same lookup, so I will put it in one small private method on the adapter rather than write the loop twice. It calls trim on the path, the same assumption that paths are non-null the grid code already relies on.

studentName is assigned inside the loop that splits remarks into student and teacher lists, and the comment says it ends up as the last reply with a non-blank student name. It is never cleared before that loop. If a binding finds no such reply, the variable keeps whatever an earlier binding left in it, probably from a recycled holder or an earlier row. I will set it to null just before the loop. Any code that reads it afterwards will then see null when there is no student name, so those readers still need a check that they handle null.

In the block guarded by remarksStudent.size() > 0, recyclerViewRemarksSent gets a TextAdapterHomeworkRemarksTeacher built from remarksStudent. However, scrollToPositionWithOffset is given remarksTeacher.size() - 1. When the teacher list is empty, that index is -1. When the teacher list is longer, the index points past the end of the student list. When the teacher list is shorter but not empty, it lands on the wrong item. The fix is to use remarksStudent.size() - 1, which is valid because of the size guard.

Tests should cover four cases. When the first attachment has a blank path and a later one does not, the date shown must be the later one's. When every path is blank, the date must still come from index 0. When a row with a student name is bound and then a row without one, studentName must not carry over. When the teacher and student reply lists differ in size, the student list must scroll to its last student reply.